AgentSearchItem2Model, along with several sibling data-binding models, does not work cleanly as a builder. Its id(...) overloads return the generic EpoxyModel<DataBindingEpoxyModel.DataBindingHolder>, so a controller that chains an id call with further setters needs a cast. Its addTo also registers itself with the controller directly, when it should go through the base model's own add path. The model should chain fluently after any id call. Adding it to a controller should register it exactly once and still run the debug validation afterwards.

Today addTo calls controllerRef.addInternal(this) and then addWithDebugValidation(controllerRef). The comment says the controller takes the model first and debug validation then records its state. I want to keep that order but route registration through super.addTo(controllerRef). That way the base model owns how a model is handed to the controller. It also probably avoids calling a controller method that isn't meant to be used from a model in this package. I need to make sure super.addTo only registers once and does not run its own validation, so the model isn't added twice. The sibling models use the same pattern, so they should get the same change.

The five id overloads all override base methods and delegate to idRange, idString, idWithSuffix, idWithSuffixes and ids. They return EpoxyModel<DataBindingEpoxyModel.DataBindingHolder>, which loses the concrete type. Java allows covariant returns, so narrowing each to AgentSearchItem2Model keeps them as valid overrides and restores chaining. For that to compile, those helper methods must already return AgentSearchItem2Model; I need to confirm each one does. I could leave the signatures alone and make callers cast, but that pushes the problem onto every controller. The model's builder interface may also expect the concrete type. The varargs forms (CharSequence... and Number...) stay varargs, so call sites are unchanged.

A test should check three things. A model built with each id overload can be chained into another setter without a cast. Adding it to a controller leaves exactly one instance registered. The debug validation still sees the state recorded at add time.